The UDP single-cast receiver picks its listening port from bare numbers: 11281 for the main panel and 11282 for every other panel type. The same port numbers are also hard-coded in the broadcast sender and elsewhere in the Wi-Fi code. Put them in one shared, named place, so that receiver and sender cannot silently drift apart and a port change needs only one edit. Behaviour must not change.

In UDPSingleCastImpl the receiving port depends only on panelType. PANEL_TYPE_MAIN gets 11281, and everything else gets 11282, including PANEL_TYPE_IR and PANEL_TYPE_EXTEND. The port is then bound on a DatagramSocket created unbound so reuse can be set first. UDPBroadcastImpl repeats the same two literals on the sending side. The TCP code and HeartbeatService also spell out 18112, 9099 and a 2000 ms timeout. I'm replacing all of these with named values.

For the main panel I'll use Constants.BROADCAST_UDP_RECEIVE_PORT. The extending-panel port is the same for send and receive, so I'll add a single top-level BROADCAST_UDP_SEND_RECEIVE_PORT_OF_EXTENDING_PANEL in the wifi ConstantKt rather than two separate names. The broadcaster will use BROADCAST_UDP_SEND_PORT for the main panel. I still need to confirm that both the receive and send constants really hold 11281, and that the new constant is 11282; otherwise this becomes a silent behaviour change. I'm keeping the if/else shape and the bind-after-reuse order as they are. A test should pin down that the main panel binds 11281 and that IR and extend panel types both bind 11282.